The view binding classes, including the camera detail activity binding, refer to layouts through an `R$layout` name that does not resolve as a Java source reference, so the modules fail to compile. They should reference each module's generated resource class normally so the build succeeds.

Right now `CameraDetailActivityBinding` imports `com.module.camera.app.R$layout`. Its `inflate` passes `R$layout.camera_detail_activity` to the inflater with a false attach flag, then calls `parent.addView(root)` itself when `attachToParent` is set. In source code, layouts are reached through the nested `layout` class of the module's `R`. A dollar-joined name is probably not something the compiler will accept as an import, so the reference fails. I'll import `R` from the same package and write `R.layout.camera_detail_activity`. I could import the nested `layout` class directly instead, but a bare `layout` identifier reads poorly and can clash with other names, so I'll stay with the usual `R.layout` form.

The inflate logic doesn't change: the view is still inflated detached, and a true `attachToParent` with a null parent still throws. The same pattern appears in bindings for the camera, app.core, other and seldenix packages. Each of those needs its own module's `R`, and I still need to search the project for any remaining `R$` references. The main check is that every module compiles. A test should confirm that `inflate` returns a binding whose root is the layout's `FrameLayout`.